When I export from the video editor, face edits never make it into the video. A face effect's filter, its face stickers, pixelation, makeup and reshape don't appear, and neither do the beauty smoothing and reshape sliders. The export keeps only the chosen filter, the frame's filter, the adjustments and HSL. The face edits should show up in the exported video wherever the editor's face detection found a face, each one placed on the faces found at that frame's time. When no face was found, the export should stay as it is today.

Right now createVideoEffects builds a list in a fixed order. It adds the chosen filter at its intensity, then the frame's filter, then each applied adjustment, and last HSL, but only when applyHsl is on and the HSL has adjustments. It never looks at the face state on Playback. So faceEffect, enableFaceReshape and faceReshape can be edited in the UI and never reach the export. The fix is to append a face section after HSL, which also means updating the doc comment's ordering description.

I'll gate the whole section on state.isFaceEffectsSupported. That flag is probably set once detection has found a face, so an export of a faceless clip stays exactly as it was. Inside the gate I take faceDataProvider, which maps a time to the faces at that time. The face effect then contributes five things. First, its frame-wide filter, through the existing toVideoEffects at its defaultIntensity. Second, a Media3EffectFaceFilter over a copy of faceFilters, only when that list isn't empty. Third, a Media3EffectFacePixelation when facePixelation is set. Fourth, a Media3EffectFaceMakeup when it carries makeup. Its own reshape becomes a FaceReshapeEffect from the clamped and unclamped parameters. After that, the user's beauty applies when enableFaceReshape is on.

The detector can hand back two kinds of face. Landmark arrays can be warped or mosaicked; faces from the platform's detector carry no landmarks. So the warp and the mosaic should only get the FloatArray entries. I'll add a small landmarks helper that filters by instance and leaves other faces alone instead of failing. The filter and makeup effects still take the raw provider, because their programs find face regions themselves. Beauty becomes FaceReshape.toVideoEffects. It adds SkinSmoothEffect only when smooth is above zero, and a FaceReshapeEffect only when hasAnyEffect() is true. That way a zero slider adds nothing. I'm keeping this as an extension rather than inlining it because it reads on its own and a test can reach it as internal.

Other parts have to move with this. FrameCallbackEffect's callback switches to List<FloatArray>. The new effects need shader programs: one for face filter overlays, one for makeup overlays, and one for pixelation backed by TimedOverlayEffect's face blur. FaceWarpRenderer needs an applyWarp overload in the form FaceReshapeEffect calls it, where the frame is both the image and the view. How each Media3 effect wires to its program still needs a look.

The test should drive the real view model. It sends a face effect that has a brightness filter, pixelation and a reshape, then sets beauty smooth and a reshape slider. Before any detection the list must be empty. Then it feeds pending detection results through loadFrameStrip, waits for progress to reach 1, and asserts the exact class order: BrightnessEffect, Media3EffectFacePixelation, FaceReshapeEffect, SkinSmoothEffect, FaceReshapeEffect. It should also check that the pixelation's selector returns the detected face at a frame's time.